The home page has no way to fetch its blocks, the banner carousel and the application module grid, through the repository. The new home view model needs a repository call that asks the service for the home blocks, optionally by block name, so the page can build its rows.

Right now ApiRepo wraps remote calls one-for-one. It has getHomeBlockApplication(id), getHotArticles and doEvent, which fills in "android" as the platform, but nothing that returns the home blocks themselves. The new MainViewModel calls repo.getHomeBlock(null) and reads the "banner" and "application" entries out of the resulting map. So I need a repository method that forwards to remote.getHomeBlock(name), presumably alongside a matching service endpoint whose exact declaration still needs a check.

I keep it a thin pass-through like its neighbours rather than hard-coding which blocks to load. The view model already picks and orders the blocks, and a nullable name lets callers fetch everything or a single block. Null has to reach the service unchanged, and a test should confirm that the repository forwards the name, including null, and returns the service's Single untouched.